Tests that open a screen currently repeat the same two steps every time: build and set up the activity with Robolectric, then settle pending work. This is easy to forget or get out of order. Opening a screen in tests should be a single consistent step.

In BalanceTest, the withdraw-row test taps the row, then builds WithdrawActivity from the next started intent with Robolectric.buildActivity(...).setup(), and then calls settle() before reading the views. StartTest opens MainActivity the same way. Every test that opens a screen has to remember the settle() call after setup, and if it is missing or comes too late, the assertions may read views before queued work has run. I want one launch(Class, Intent) helper that returns the ActivityController after setting up and settling. It probably belongs in a shared base class so that WalletScreens and AppTest both reach it. That base class still needs a check. Both call sites then switch to launch(...).

Once the helper exists, the org.robolectric.Robolectric import in BalanceTest is no longer used, so it goes. The ActivityController import stays because the test still holds the controller. What launch does must not change: the withdraw screen should still show the currency symbol followed by 25 in mWithdrawAmount, and the main screen's tab assertions should still pass. The existing tests already pin that down.